Redeclared attributes whose inherited values are not available, such as dim, id and name, are rejected with a bare 500 passed to SdaiException in many generated entity classes. The code should name the error condition by its symbolic constant instead, so readers and callers can tell which failure is meant.

In CIncidence_assembly_constraint, testDim, both getDim overloads (the Value one taking an SdaiContext and the int one) throw new SdaiException(500). The same bare literal sits in the test/get pairs of many other entity classes: CGroup, CSurface, CSpherical_surface, CComponent_feature, CEnergy_unit and more. The number hides its meaning, which is "function not available", and nothing in the code ties the value to an error name. I will use SdaiException.FN_NAVL. Its value is probably 500, but I still need to confirm that in SdaiException before I count the change as behaviour-neutral.

This is a mechanical replacement across every class where the pattern occurs. I change only the exception argument. Method signatures, the attributeXxx static accessors and the overload set stay as they are. A test should call testDim and getDim on an instance and assert that the thrown SdaiException carries the FN_NAVL code. That way any later renumbering of the constant keeps these methods consistent.